The view bindings read child view ids from R.ViewIds instead of the standard R.id. The two sources are used side by side, and bindings such as TabMinePersonInfoItemBinding look up tvPersonInfoName and viewPersonInfoRedDot through R.ViewIds. Every view id lookup should come from R.id so the code is consistent and resolves against the generated resource ids.

In TabMinePersonInfoItemBinding.bind, the labeled missingId block assigns id from R.ViewIds.tvPersonInfoName, looks the view up with ViewBindings.findChildViewById, and breaks out if it is null. It then does the same for R.ViewIds.viewPersonInfoRedDot. Sibling bindings mix R.ViewIds and R.id, and two comments even point out the mismatch. R.id is the conventional generated class for view ids. Whatever R.ViewIds is, its role here is unclear, so I'll point these lookups at R.id.tvPersonInfoName and R.id.viewPersonInfoRedDot. The order of checks stays as it is, so tvPersonInfoName is still the id reported when both views are missing.

This is a project-wide rename. The other bindings, the ConfideShareItem findViewById calls, and the lookup that uses the com.obtenia.trtc R class all need the same change. Comments that mention R.ViewIds also have to be updated. Afterwards I need to check that no R.ViewIds reference remains anywhere. A test should inflate the layout, bind it, and confirm that both views are found. It should also confirm that a layout missing tvPersonInfoName throws with that id's name.